The Mango home fragment no longer builds against the current versions of the code it uses. Several collaborators now expose functions where the fragment reads properties, and the reverse. Preference access has moved behind a single PrefHelper object. Warning reporting, toast display, page-info removal and some image-loading calls have also changed shape. The fragment needs to compile and keep its behaviour: the top bar, the dynamic background cached under "kickBgUrl", pendants, tab fragments, pull-to-refresh and toasts should all work as before. This matters because the home screen is the app's entry point.

The fragment still reads members that its collaborators have reshaped. It reads UpgradeAbChecker.isAbTypeThree, isAbVersionNine and isAbTypeTwoOrThree as properties. It reads topBarHeight, placeHolderHeight and onNSVScrollListener off the top bar, and homeWebViewNestedLayout and homeWebView off HomeWebContainerFragment. In the other direction, it calls setters such as setTopBarHeight, setCurrentSelectedTab, setLabels, setTabVo, setTabIndex and setTotalScrollListener on types that now expose plain properties. Each of these has to follow the new form: a function call where a getter became a function, and an assignment where a setter became a property. That covers the two web-container accessors, the top-bar reads, the AB checks, the viewModel's topBarHeight and currentSelectedTab, the diamond adapter's labels, and the tab fragments' tabVo, tabIndex and totalScrollListener. The pull frame's offset goes through setOffsetToRefresh.

The preference read needs the most care. PrefHelper used to be top-level functions with a Java-only file name. It is now an object, so the Kotlin call PrefHelper.getPref resolves. But the old call passed null as the default to a non-null String parameter. The intent there is plainly "null when nothing is stored", because the next step compares the stored value against imgUrl with isEqual. I will use getPrefOrNull instead of getPref with an empty-string default. With an empty default, an absent value would compare as "" rather than null. For a non-empty imgUrl the result should be the same, but getPrefOrNull says what the code means. The early-return path that skips re-applying an already-applied background has to behave exactly as it does now.

The remaining edits track API changes that I should confirm in their own files. WarningFactory reporting moves from warn(message) to throwable(Throwable(message)).log(), with the same message text at all four ViewModel-attach sites. The toast LiveData probably now carries a pair of text and style rather than an object that shows itself, so I display it through Toaster.makeWithStyle(first, second). PageInfoManager.removePageInfo becomes removePageInfoByView, and HomeTopBarVo.convert becomes create. DraweeImageUtils.setImageFromUri and setImageTagged now take a trailing int, and I pass 0 at every site. I still need to check what that argument controls, so that 0 keeps today's loading behaviour. getPageNameCode should declare Pair<String, String> to match its base type, and it already returns two strings.

One spot needs a closer look. MangoPtrUIHandler's first parameter is probably non-null now, so I pass viewModel!!. viewModel is null whenever the fragment was not attached when it was assigned. I need to confirm that initView only runs after viewModel is set on an attached fragment. Otherwise this turns a silent null into a crash. The second argument stays the nullable viewModel. A guarded early return would be safer, but I want to stay with the handler's signature rather than restructure refresh setup here.

I prefer adapting this caller over adding compatibility shims to the changed classes. Those other types now set the calling convention that Java and Kotlin callers share. Keeping extra aliases would only hide which form is the real one.

For verification, the fragment must compile first. Beyond that, a test should pin down three things. The stored "kickBgUrl" skips re-applying an identical background and updates it when the URL differs. A posted toast value actually appears with the given style. Switching from a web tab to a non-web tab still removes the current page's info. The AB branches for top bar selection and tab background should also be exercised with the flags both on and off.